The shared caches in DBCache (statuses, Mastodon statuses and notifications, users by ID and by screen name, Mastodon accounts, DM events) are declared with an unclearly named type, `f_2` from package `q`. Nobody reading or calling the getters can tell what API that type offers or how it evicts entries. I want these caches exposed as the standard androidx `LruCache`, with the same sizes and the same shared-instance behaviour, so callers work against a well-known, documented class and the cache code becomes maintainable.

Right now DBCache holds seven static caches, each built as `new f_2<>(...)` with one of the size constants: STATUS_CACHE_SIZE for the three status and notification caches, USER_CACHE_SIZE, USER_SCREEN_NAME_CACHE_SIZE, MST_USER_CACHE_SIZE and DM_CACHE_SIZE for the rest. Each public getter returns that one static field, so every caller shares the same map and sees the others' writes. The comments describe the sizing: 2000 entries for the status cache, and 5 by user ID against 10 by screen name, so a user can stay reachable under one key after the other cache has dropped them. None of that needs to change. What is wrong is the declared type. `f_2` says nothing about what it is, and every caller that stores a getter's result inherits that opaque type.

The fix is to declare the fields, constructors and getter return types as `androidx.collection.LruCache`, with the same generic parameters and the same size constants. I could wrap `f_2` in a small interface or a typealias, but that keeps the unclear class underneath and adds a layer to maintain. Switching straight to the library type is simpler, and the constructor already matches: a single max-size argument. LruCache's default `sizeOf` counts each entry as 1, so the capacities keep meaning entry counts, which is what the comments assume. I still need to confirm that `f_2` also evicted least-recently-used entries and counted by entry. If it did anything else, the eviction behaviour callers rely on would change quietly.

There are edge cases to check. LruCache rejects null keys and null values: `put` throws NullPointerException. Any caller that today stores a null user or status, or looks one up by a null ID, needs a look. `get` on LruCache also refreshes recency, and it is internally synchronized. That is probably fine for these static, shared caches, but it is a detail to keep in mind if `f_2` behaved differently under concurrent use. The by-ID and by-screen-name user caches stay independent objects with different sizes, so the intended difference in reachability stays.

Beyond this file, every caller that names `f_2` in a declared type or calls a method specific to it has to move to LruCache's API (`get`, `put`, `remove`, `evictAll`, `snapshot`). Any leftover import of `q.f_2` has to go. The module also has to depend on androidx.collection. It is probably already on the classpath through other androidx libraries, but the build file needs a look.

A test should show that each getter returns the same instance on repeated calls, so writes are shared. It should also pin down LRU eviction: after filling the by-user-ID cache past USER_CACHE_SIZE, the least recently used entry is gone and the newest remain. A `get` should move an entry to the most recently used end of the eviction order. Finally, a user evicted from the by-ID cache should still be found in the screen-name cache while that cache is under its own limit.